The mine-section screen tests miss two faults the app is suspected of. First, the device info screen seems to keep taking answers after it is closed, so a device picked later can leak into a screen that is gone. Second, the paged list of past sessions seems to lose a page when a load-more fails, because the next scroll asks for the page after it. Both need tests that hold the wanted behaviour. The guide screen's offline test also swaps the app's network client by hand, which other tests cannot reuse; it should use the suite's shared offline switch.

Today the offline guide test reaches into QMLNet through reflection. It takes the static client, puts a copy in its place whose interceptor throws ConnectException, and restores the first client in a finally block. That works for one test, but I now need "the network is down" in a list test as well, and I don't want that reflection code copied around. The shared test base is gaining a single interceptor, installed once, that defers to a switchable network field. The base's @Before clears that field, and an OFFLINE value throws the same ConnectException. So the guide test just sets network to OFFLINE and keeps its assertions: the "通讯异常" toast, then the activity finishing. The field, its restore code and the OkHttpClient and ConnectException imports all go away from this class.

For the device info screen, the start helper only hands back an activity, and I need to drive the lifecycle myself. So I build GMyDeviceActivity through Robolectric.buildActivity with the intent the mine tab opened, and keep the ActivityController. After the current checks I pause, stop and destroy it. Then I point funsdk.lanDevices at another device, OTHER22SN at 127.0.0.23, set GPub.device from the LAN list and open a fresh screen. I first wait for its version text to read "SW-22.1". That tells me the SDK answers for the new device have arrived, so checking the old screen afterwards is not a race. The new screen has to show OTHER22SN and the destroyed one must still show MINE22SN. The likely cause is a listener on the SDK that the screen registers but never removes when destroyed. That fix lives in the activity, and it still needs a look.

For the session list, I register an adapter observer through the base's change-counting helper so I know when the failed load has been handled. I go offline, scroll far down, and wait for exactly one change notification, which is the failed load-more reporting back. Then I restore the network. I scroll up a little before scrolling down again, so the scroll listener sees a fresh arrival at the bottom and does not treat it as the same position. The existing wait for 11 items then pins the fix. If the page number had moved on when the request failed, the retry would fetch a later, probably empty, page and the count would never reach 11. The guard in the list code is probably a page counter that only moves on success.

Edge cases: the network field is volatile and reset before every test, so a test that fails while offline cannot leave later tests offline. Waiting on a change count rather than a fixed sleep keeps the list test independent of timing.

What the tests must hold: a closed device screen is not updated by later device answers; a failed load-more asks for the same page again on the next scroll; and the guide's offline behaviour stays as it was, now using the shared switch.